The boolean parameters on the MsgWindow2 constructors in SnapshotMsgWindow have names that say nothing true about what they do. In particular, `b` decides whether the news-replace button is added, and `radius` has nothing to do with a radius. They should be renamed so a caller can tell what each flag controls. The names should also match the equivalent MsgWindow2 in MsgWindow, so the two dialogs read the same way.

The four-argument MsgWindow2 constructor takes `boolean radius, boolean b`. The only use of `b` is the `if(b)` check that creates the `news_yobidasi` ImageButton with the `btn_news_replace` background, so `b` really means "show the second, news-replace button". The three-argument overload also takes a `radius` flag. From its name, `radius` reads like a shape setting, but it seems to be tied to the OK/close button. I'm renaming it `reg_btn_ok` on both overloads and renaming `b` to `reg_btn_v`. I'll leave the bodies as they are, apart from the condition that reads the renamed variable.

I'm matching MsgWindow, where the same kind of flag (`isLogin2`) also guards a `btn_news_replace` button. Renaming it there to `reg_btn_v` as well, along with its comment, keeps the shared meaning consistent in both places. This is a rename of parameters only, so callers passing positional booleans are unaffected and the behaviour should stay the same. A quick check that the news button still appears only when the fourth argument is true is enough.